In multi-step flows such as the pending credit application, the session isn't re-checked when a flow reaches its final page. Fragments from earlier steps also stay on the back stack, so pressing back walks through finished steps instead of leaving the screen. The end page should re-validate the session, and back should exit.

Today SessionActivity runs checkSession only from onScreenResumed. A flow that moves to its end page through fragment transactions inside one activity never triggers that, so the session goes unchecked at the point where the flow finishes. Hosts like PendingCreditStep2QuestionsActivity add their first fragment with replace and no addToBackStack, so that transaction itself puts nothing on the back stack. I'll add an endPageSelected hook that calls checkSession, so fragments can signal the end page without pretending a resume happened. I'll also add removeFragments, which calls popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE to clear the whole stack. Then the next back press leaves the screen.

The pop is immediate and synchronous, so callers shouldn't use it while the fragment manager has already saved its state. That probably needs a look at each call site. The fragments that reach the end page still have to call both methods, and that wiring is in other files. A test should check that after removeFragments the back stack count is zero and one back press finishes the activity. It should also check that endPageSelected triggers the same session check as resuming.